MultiFactory, the shared factory and callback class, does not compile. Several of its methods delegate to static helper entry points on library and app classes (extractors, ID3 and MP3 frame checks, bundle restorers, the chunk extractor factory, and an application-level string handler) that are not available in the library versions and app code the project builds against. I want every method of MultiFactory to do its job through the public APIs that are available, so the class builds and its extractor, predicate and bundle behaviour stays correct.

Right now each method of MultiFactory forwards to a static helper with an unclear name, such as WavExtractor.a(), Mp3Extractor.b(...), Id3Decoder.a(...), MediaMetadata.a(bundle), ThumbRating.b(bundle), VideoSize.a(bundle), BundledChunkExtractor.a(...), com.google.android.exoplayer2.extractor.b_2.a(...) and NimApplication.a(...). None of these resolve against the ExoPlayer version we use or our own application class, so the build breaks. The public equivalents do exist, and I'll use them: CREATOR.fromBundle on MediaMetadata, ThumbRating and VideoSize, BundledChunkExtractor.FACTORY, and Id3Decoder.NO_FRAMES_PREDICATE.

Some of the helpers have no public counterpart, so I handle those directly. For kind 4 I write the MP3 frame predicate inline. It accepts COMM and MLLT frames, and when the major version i is 2 it also accepts the three-letter forms COM and MLL. The no-argument createExtractors just returns a fresh array holding one WavExtractor. The Uri and Map overload passes straight to that, so it ignores its arguments, which is fine for a single WAV extractor. SelectionOverride only becomes Bundleable in ExoPlayer 2.15, and we don't ship that version, so kind 8 in fromBundle returns null. I should check with whoever restores that kind that null is acceptable. NimApplication has no handler for this string, so handle becomes a no-op. I'm also adding a handleUrl override that calls handle, which the callback interface probably expects. I still need to confirm that against the interface.

For tests, I want the kind 4 predicate pinned down. It should accept COMM and MLLT at version 3, accept COM and MLL at version 2, and reject something like COMX at version 3. Other kinds should match NO_FRAMES_PREDICATE. fromBundle should round-trip MediaMetadata, ThumbRating and VideoSize, createExtractors should return exactly one WavExtractor, and kind 8 should return null.